The step-driven harness that launches the app under Robolectric and walks it through scripted steps (allow, gallery, notification, wait) cannot deliver an incoming push message. Screens and notifications that only appear when the messaging server sends something therefore cannot be reached or captured. A script step should hand a JSON push message to the app's messaging receiver, the way a real push arrives, and then let the app settle.

Today the step loop in Start maps each step name to an action on the Phone. It can grant permissions, fill the MediaStore gallery, open the newest notification or let the app run. Anything else fails with "unknown step". The app probably receives pushes through a service registered for com.google.firebase.MESSAGING_EVENT, and nothing in the harness starts that service. I want a "push:JSON" step that passes the JSON along as the "message" extra. It also needs a line in the header comment so script writers know the step exists.

I don't want to hard-code the service class. Instead I resolve it from the manifest: I build an Intent with the MESSAGING_EVENT action, restricted to phone.app.packageName, and ask packageManager.resolveService for it. The test then follows whatever service the app declares. If none is declared, the non-null assertion fails loudly, which is better for a test script than skipping without a word. I load the class by name and drive it with Robolectric.buildService, calling create and then startCommand with the same intent, so onStartCommand sees the extra. Afterwards phone.settle() lets posted work and notifications finish, so a following "notification" step can open whatever the push created. To check it, run a script that pushes a message and then opens the notification, and confirm the screenshot shows the expected screen.